Default preference values are written out as literal strings in several places: the enabled-sources default, the preferred-source default, the sources order and the local LAN server address. Copies can drift apart silently. Each default should live in one place, and every reader should use it.

EnabledSourcesFlow currently resolves the stored CSV with a `when`. A missing key, any value containing "jamendo", or the old "local,jamendo,piped,itunes" all collapse to the literal "local,itunes". Any other value is used as is. Sibling readers repeat the same pattern with their own literals: PreferredSourceFlow falls back to "itunes", SourcesOrderFlow to "local,itunes,piped,backend", and BackendSourceAdapter pings a hardcoded LAN URL. If someone changes a default in one place, the others go stale. I could keep private constants in each class. Putting them on UserPreferences, next to the KEY_ constants that are already referenced, keeps all default handling together.

In this file I swap each of the three "local,itunes" literals for UserPreferences.DEFAULT_ENABLED_SOURCES, which must hold exactly that value. The migration literal "local,jamendo,piped,itunes" stays, because it matches legacy stored data rather than a default. The other flows and the adapter need the matching constants. A test should pin null, jamendo-containing and legacy inputs to {local, itunes} and check that other values pass through unchanged.